The OTP page view carries clutter that makes it harder to read and maintain than it needs to be. It has an override that only calls through to its parent and does nothing else, and an unused import goes with it. The interval value is converted to a string before it is parsed. The stop path clears the active flag twice. Some names are misleading: one is misspelled, and a parameter called "seed" sits next to a separate seed field. I want the view tidied so it reads clearly, with its behaviour left exactly as it is.

PageOtpView overrides attachViewToParent only to call super with the same arguments. That override has no effect beyond widening the method from protected to public, and it is the only reason android.view.ViewGroup is imported. ListOtpView has the same override, so I am clearing it from both views. When I delete these overrides, the framework's own attachViewToParent runs as before, and nothing in layout or attachment should change.

In the timer setup, the code already returns early when map.get("totp_time_interval") is null. The extra `"" +` before Short.parseShort therefore only turns a value into a string. The next line calls map.get("tokenJson").toString(), so the map probably holds String values. Before I pass map.get(...) straight to parseShort, I need to check the declared type of the map; if it holds Objects, the direct call will not compile. For any non-null string, parsing gives the same result, and a bad value still throws NumberFormatException as it does now.

The local named piont holds 1000 / AnimRefreshDelay, which is ticks per second, and the comment above it already describes it that way. Renaming it lets the comment and the code agree. The arithmetic for thresholdDegree stays the same. The parameter of requestOtp is named seed, but it is passed to generateOTP as the first argument, with the seedT field as the second. The name invites people to confuse the two, so I will give it a name that describes the token configuration it actually carries. The call itself does not change. In the stop method, active = false is set inside the block that removes refreshTask and again right after that block. The second assignment always runs, so I can drop the inner one and the flag still ends up false on every path.

This is a refactor, so a test should show that nothing changed. It should check that thresholdDegree comes out the same for a given interval and AnimRefreshDelay. It should check that an interval string parses to the same short. It should check that stopping removes the pending refreshTask and leaves active false whether or not the handler is null. It should also check that requestOtp still passes its argument through as the first parameter of generateOTP.